The yz_open_id field in YouzanGatewayPressureTest2Params is typed as Integer. An Integer cannot hold values above 2147483647, and the open id is an opaque identifier. The type should match how yz_open_id is treated in the other request and result models. Callers should be able to pass any open id value unchanged.

Right now yzOpenId is declared as an Integer, along with its setter and getter, and it is bound through @JSONField(name = "yz_open_id"). The comment on the setter even points out that values above 2147483647 cannot be held. Across the SDK the same key is held as Integer, Long or String depending on the model. Some of these comments admit the mismatch, for example that a non-numeric value cannot bind to a Long field, and that moving a value between models needs a conversion. Widening to Long would fix the overflow but not the inconsistency or the non-numeric case. So I am making it a String, the same as every other yz_open_id model is being changed to.

The field, the setter parameter and the getter return all become String. I am trimming the comment so it only keeps the note that processTime has no unit. There is one visible effect on serialization: the value now goes out as a quoted JSON string instead of a bare number. Callers that pass an Integer will no longer compile.

A test should check two things. First, a large or non-numeric open id round-trips unchanged. Second, the serialized key is yz_open_id with a string value.